In Return/Renew Book, I save a fine for an issue from its Update Fine icon. When I open that issue's fine icon again, the fine I just saved does not come back. I want it to reopen with the saved amount and remark so that fines can be checked and corrected afterwards.

ReturnRenewFragement builds each list row from the service's JSON in three places: the first load, the load-more path and the search path. Each one copies BOOKNAME, ISBNNO, AUTHOR, BOOKCATNAME, DAYDIFF and DISPLAYERROMSG into the POJO. None of them reads BOOKCODE or FINEID. The row therefore has no fine id or book code, and the fine screen opened from that row probably cannot find the fine already saved for the issue. I will read both fields in all three loaders so that no path is left behind. The alternative is to make the fine screen search for the fine by issue, which needs more lookups. One edge case is an issue that has no fine yet. getString throws when a key is missing, so I still need to check that the service always sends FINEID, even as an empty value.

The existing test already opens Update Fine from Aarav's row. I will extend it to enter 1840 and "Torn pages", pick the date and save. It then goes back to Return/Renew Book and searches for "Aarav", which runs the search loader. Finally it reopens fine_book and checks that both values are shown.